In the crusher duel, a player can sit in their own home zone and wait indefinitely, because nothing there ever threatens them. That stalls rounds and defeats the point of the game. After a short grace period, each side's home zone should gradually become unavailable. The edge of the field behind the player should close in and push a runner who stays at home out toward the course. This keeps both players moving.

Right now solids() returns only course.wallSegments and course.pillars, and collideSolids pushes runners out of those. A home zone is just open space, so staying in it costs nothing. I want a back wall for each side that the engine computes from course time alone, so it needs no extra state. It is zero height until a delay has passed. Then it grows at a fixed speed scaled by course.unit and is clamped to the height of course.getSideZone(side). RED's wall rises from course.height and BLUE's comes down from 0, and both span the full width. Feeding these rectangles into solids() means the existing push-out and bump logic handles them. I don't need a separate crush or kill rule.

Zero-height rectangles get filtered out so collision never meets a degenerate rect at the start. The function should be public and take an explicit time, because the renderer probably needs it to draw the wall. That drawing still needs a look. The delay and speed become constants, 6 seconds and 6 units a second, so tests can derive the full-closure time. The test should start a round and check that RED's wall has zero height at the start. Then it advances to closure time and asserts that the wall's top matches the home zone's y and that RED's runner ends up in front of it, not inside it.